Font lock status is resolved differently from decorations. When the package that unlocks a font is already installed, the font reports as unlocked but never becomes a timed unlock, unlike decorations. When no override applies, the status falls back to the font's sort order rather than its lock state. The font side should match the decoration side. There should also be one call that makes a font current and moves the selection flags to it.

Today `resolveFontStatus` looks up the `PackageUpdate` row for the font's `decoId` and logs it with `toDesc`. If the timestamp is 0 and the row names an installed package, it calls `AppDbUtils.dismissFontPanel` and returns 0. A future timestamp also returns 0. Otherwise the expired row is reset to an empty package with timestamp 0. In every other case it returns `font.order`. `order` looks like a position and not a lock state, and the expected fallback for the mono font is 2, so the fallback should be `font.state`. Dismissing a panel probably records nothing, which is why an installed package never turns into a dated unlock. `DecoListManager` now calls `FontClassManager.scheduleType2(decoId, packageName, false, true)`, so I mirror it with `scheduleType0` and the same flags. I also log with `DisplayUtils.toDisplayString` to match the rest of the code and drop the old imports.

Some edge cases. A row with timestamp 0 and an empty package name falls through to the state fallback without being reset. A nonzero timestamp that is not strictly in the future gets reset. The scheduling probably runs asynchronously, so a test has to poll until the row's timestamp passes `now`. The test should also pin the following. A future row returns 0. An expired row returns the state and is reset to an empty package with timestamp 0. An uninstalled package returns the state, and 0 once it is installed. Separately, I add `updateSelect`, which sets `currentFont`, refreshes the groups, then syncs the selection flags, so callers don't repeat that sequence.